Remove redundant casts where collections and maps are already typed with generics, starting with the servlet init-parameter and MIME mapping loops in PContext and the lookups and iterators in PC. The casts add noise, draw compiler or IDE warnings, and hide the fact that the types are already checked at compile time.

In PContext the servlet init parameters come from servlet.para.entrySet() iterated as Map.Entry<String, String>, so getKey() and getValue() already return String, and the (String) casts before addInitParameter do nothing. The MIME loop over mimes.entrySet() is the same case for addMimeMapping. In PC, fdslmen.get and mtslmen.get are cast to Element, and it.next() is cast to String even though the iterator is declared Iterator<String>. Since these casts compile to no extra type work, dropping them should leave runtime behaviour unchanged. That only holds if the declared types really are what the casts claim, so I still need to confirm that fdslmen and mtslmen are declared with Element values.

I prefer deleting the casts to suppressing the warnings, because the generic declarations already say what the casts say. No test should need to change. The existing tests covering servlet init parameters, MIME mappings, and PC field and method lookup should keep passing. A clean compile with no new warnings confirms the edit.